Request codes for activity results are hard-coded as bare numbers such as 10016 and 10006 in the jump utility and in every screen that receives the results. This makes it easy for a launching side and a receiving side to drift apart. Each request code should have a single named definition, used by both the code that launches a screen and the code that handles its result.

Today SDJumpUtil routes JPPay-style paths to "/app/Settlement" using request code 10016. For "/app/LookClub" with openVip "2" or "3", it uses 10006. The receivers compare against the same literals. CourseDetailActivity checks 9999 or 10016, and OpenVipActivity and BoutiqueCourseListActivity check 10006. The numbers only mean something by coincidence, and nothing ties a sender to its receiver. I'm switching both sides to named constants in Constant: kecheng_pay and store_list_select_back here, with LOGIN_REQUEST, redpack_list_select_back, kc_list_go_detial and others in the receivers. The alternative would be a comment on each literal, but that still leaves duplicated magic numbers.

The values have to stay exactly the same, or existing result handling breaks. kecheng_pay must stay 10016 and store_list_select_back must stay 10006, so I need to check Constant before relying on it. Receiver files each need the Constant import. A test should launch Settlement through SDJumpUtil and confirm that CourseDetailActivity still reloads on RESULT_OK.